The area selection popup reads the bundled "addressJson.json" asset on a background thread, but the asset stream is never closed, whether reading succeeds or fails. Each time the popup loads its region data, a resource leaks. The stream should always be released once reading finishes.

In the background Runnable of AreaSelectPopup, I open "addressJson.json" through activity.getAssets(), wrap it in a BufferedReader, append the lines to stringBuffer, and then parse the result with Gson into provinces. The catch block only prints IOException. Nothing closes the stream, so every load leaks it, and an exception partway through leaks it too. I'll close it in a finally block. For that, inputStream has to be declared as null before the try so the finally block can see it and check it. If assetManager.open throws, the reference stays null and there is nothing to close. The close call itself can throw IOException, so it needs its own try/catch that just prints, the same as the existing handling.

I could use try-with-resources instead, but whether it is available probably depends on the project's minSdk and language level. I'd need to check that first, so a plain finally block is the safer small fix. Closing the underlying stream should be enough, since the BufferedReader only wraps asset-backed readers. The Gson parsing after the try block doesn't change. There is little to unit-test here. A useful check is that the popup still fills provinces and that a failed open doesn't throw from the finally block.